In the bind-phone popup, after the first OTP countdown ends and the "get code" button comes back, requesting a second code gives almost no cooldown: the button re-enables on the very next tick. Every request should be followed by a full countdown before another code can be asked for.

In BindPhonePopup, countdownSeconds starts at 60. While getCodeButton is disabled, each tick decrements it. When it reaches zero or below, the tick re-enables the button and sets its text back to get_code. Otherwise it updates the countdown display. The value is never restored, so it stays at 0 after the first countdown. On a second request, the next decrement takes it below zero at once, and the button re-enables.

I'll reset countdownSeconds to 60 inside the same branch that re-enables the button. The next request then always starts from a full count. Resetting where the code request is sent would also work, but I would need to find every path that disables the button. Resetting at the end keeps the fix in one place.

The field's doc comment and the inline comment both describe the missing reset, so they need to be corrected too. A test should request a code, let the countdown run out, request again, and check that the button stays disabled until the count has run down from 60 again.